The media module's shared PCM block holder has been renamed, and its byte-array field now has a new name. The software AAC encoder, including its file reader, still uses the old type and field, so it no longer builds against the updated mixer, whose processing method now takes the new type. The encoder needs to use the renamed holder throughout. Its behaviour must not change: reads are decrypted at their file offset, a short final read is zero-padded to a whole block, and each mixed block goes to the encoder as two halves.

Right now `SoftwareAudioEncoder` builds everything on `AudioData`. `FileReader` holds one 8192-byte instance. It reads the file straight into `mBuffer`. It decrypts that block with the file pointer taken before the read. If the read comes up short, it zero-fills the tail of `mBuffer` and still sets `size` to the full `bufferSize`. `fillZero` blanks the whole buffer the same way. The encode loop creates a second holder of `AUDIO_ENCODE_BUFFER_SIZE * 2` bytes for the mixer to fill. It then copies the first and second halves of `mBuffer` into `encodeBuffer` and calls `aacEncode` once for each half.

The holder is now `AudioBuffer` in the same package, and its array is called `data` instead of `mBuffer`. `AudioMixer.processAudioData` already takes `AudioBuffer?` for both inputs and `AudioBuffer` for the result. The encoder passes its reader buffers and `encodeInputBuffer` into that method, so it can't keep using the old type. I need to change the import, the two constructions, and every `mBuffer` access. Those accesses are the read, the decrypt, the padding fill, `fillZero`, and the two `copyInto` calls.

I could keep the old names alive with a typealias and an extension property that forwards `mBuffer` to `data`. That would shrink this file's change. But the mixer's default branch assigns a new array to the field, so the forwarder would need a setter too. Having two names for one field is also exactly the confusion the rename is meant to remove. A straight rename at each use site keeps the encoder consistent with the mixer and adds nothing.

The mixer's default branch replaces `resultData.data` with a copy exactly `rightData.size` long. So `AudioBuffer.data` has to stay a `var`, and `size` has to stay writable, because the reader assigns it. The encode loop reads `encodeInputBuffer.data` after the mixer call, so it picks up whatever array the mixer left there. That matches how it used `mBuffer` before, so the rename doesn't change which array is sliced. The decrypt still gets the pre-read offset and the byte count `num`. The padding still starts at `num`. Both keep the same arguments and only switch to the renamed field. I'll check that `AudioBuffer(Int)` allocates an array of the requested length, as the old constructor did. `fillZero` and the `copyInto` bounds assume that.

Other callers are moving too. `MediaSynthesizer` now calls `startEncode()` on the encoder and converts the rescaled `startTime`/`endTime` with `toInt()`. The encoder's public entry point and the `AudioSaveInfo` time fields need to match those call sites, and that part of this class still needs a look. I also need to search the project for any remaining `AudioData` or `mBuffer` references, such as other encoders or tests that build buffers directly.

A test should pin down the reader's behaviour under the new type. Take a file whose length is not a multiple of 8192. The final block should come back zero-padded past the bytes actually read, with `size` equal to 8192 and `curSize` equal to the true end offset. With a crypto object present, each block should be decrypted at its absolute file position. For the encode loop, each mixer block should produce two `aacEncode` calls of `AUDIO_ENCODE_BUFFER_SIZE` bytes. The first should carry the first half of `data`, and the second the second half.